In the product details screen, the value read from user.getCouponCode() is held in a local named inseamData. That value is really a shipping status ("preorder", "backorder" or empty), and the name misleads readers. Rename the local to match what it holds, with no change in behaviour.

In the loop that matches the user's SKU against skuId, the code reads user.getCouponCode() into a local called inseamData. It then checks whether the value is non-null and non-empty. It sets title to "Pre-Ordered Item" for "preorder" and "BackOrdered Item" for "backorder", ignoring case, and any other status leaves the title blank. The comment above the check already describes the value as a status that means the item ships later. So the name inseamData conflicts with both the comment and the usage, and it suggests some garment measurement. The getter name getCouponCode is also unclear. Renaming it is probably out of scope here, because it may be used elsewhere, so I leave the accessor alone and fix only the local.

I rename inseamData to shipStatus in every place it is used: the null and empty check and both equalsIgnoreCase comparisons. The conditions, the title strings and the later buySkuStatusMsg built from getShippingMethod stay as they are. Nothing outside this block refers to a local, so no other code has to change. A test should confirm that "preorder" and "backorder" still give the same titles in any letter case, and that null, empty or other values leave the title blank.